The brightness toggle in the bright display screen sets the window's screen brightness with the bare numbers 1f and -1f. A comment is needed to explain what they mean. The code should state "full brightness" and "no override" by name, so readers don't have to know the platform's magic values. The behavior must stay the same.

Right now toggleBrightness reads window.attributes and sets screenBrightness to 1f when increase is true, otherwise -1f, then writes the attributes back. A comment has to explain that 1f forces full brightness for this window and that -1f clears the override. I want the names to carry that meaning instead. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these cases, and as far as I know their values are 1f and -1f, so nothing should change at runtime. I'll keep the comment, but it will talk about intent rather than numbers. I still need to check that WindowManager is imported in this file, since I'm not sure it is yet.

While I'm in here, checkAdConsent builds its publisher-ID array with Array(1) { ... }. arrayOf(...) says the same thing more plainly and gives an identical one-element array, so I'll swap it. A check should pin down that turning brightness up gives BRIGHTNESS_OVERRIDE_FULL, and turning it back gives BRIGHTNESS_OVERRIDE_NONE.